The map downloader's `missing` check reports nothing missing when the installed inventory has no version, which really means nothing is installed yet, so required leaves never get downloaded on a fresh device. Also, after an install finishes, the progress poller can keep running briefly and overlap the result handling.

Today `missing` returns an empty list whenever `inv?.version == null`. That lumps two different situations together. One is the inventory lookup failing, where `runCatching` yields null and "unknown" reasonably maps to empty. The other is a successfully read inventory whose version is null, which means no maps are installed at all. In that second case every wanted leaf is missing, yet we say none are. I'll split the condition: a null inventory still returns empty, and a null version returns `wanted.toList()`. I'm not reusing `leavesPresent`'s rule, because the old comment says that rule differs on purpose. A test should cover three cases: a failing inventory gives an empty result, a null version gives all wanted leaves, and a versioned inventory gives only the absent leaves.

Separately, after install returns we only `interrupt()` the progress thread, so it may still post progress while the success check runs. I'll `join()` it after interrupting. If the join itself is interrupted, I'll restore the current thread's interrupt flag rather than swallow it.